The gateway list adapter and several doorbell screens get their application context from the manager singleton through an accessor named getApplication2. That name is unclear and sits beside the normal way of reaching the application. It should be retired. The hub list should use the standard application accessor for its status strings (not compatible, offline, device limit reached, connect info) and for inflating its item layout. The rendered text and layout must stay exactly the same. The goal is one consistent way to get the application context across the module.

Right now GatewayListAdapter calls YRXIPCManager.INSTANCE.getApplication2() in onBindViewHolder for each of the four tvConnectInfo strings. The last of these formats hub_connect_info with childCount. onCreateViewHolder calls the same accessor to get the Context it hands to LayoutInflater. The branch logic does not change: mCompatible, then online, then childCount >= mMaxChildSize, then the enabled case. Only the source of the context changes.

The fix is to swap getApplication2() for getApplication() at every call site. I am not adding a wrapper or an alias. An alias would keep the unclear name around, and I want the second accessor gone. The same swap is needed in DoorbellLedNotTurnWhiteView (panel height math, clickable span, media adapter) and in DoorbellJudgeSubPresenterImpl (file copy, feedback and gateway messages). Other callers in the project probably exist and still need a search. I should only remove getApplication2 from the manager once nothing references it.

The main risk is that getApplication() returns something different, or returns null earlier in startup than the old accessor did. I need to check that both are set from the same place and at the same time. If they are not, resource lookups and inflation could change or fail.

A test should bind a hub item in each of the four states and assert the exact string, including the formatted child count. It should also check that onCreateViewHolder inflates the item layout without error.